The appointment details screen and its two sub-panels (patient uploads and doctor prescriptions) expose their display setters under one-letter names such as a, d, e and m. The only way to know what each one controls is a legend in each class comment, and the same letter means different things on different panels. Calls in the appointment details view cannot be read or reviewed without checking that legend. Each setter should instead be named for what it shows or toggles, so call sites read on their own, the legends can go, and screen behaviour stays exactly the same.

Today AppointmentDetailsView drives the screen through calls like binding.m(true), binding.o(true), binding.n(true), binding.e(...) and binding.l(...). The same pattern applies to the nested bindings, for example binding.myUploads.a(false) and binding.doctorPrescriptions.d(size). FragmentAppointmentDetailsBinding, ContainerPatientReportsBinding and ContainerPrescriptionLayoutBinding each carry a class comment that maps the letters to their meaning: m is cancel, o is pay, n is the payment note, i is the receipt, and so on. The setter bodies themselves are simple. Each one sets text or flips a view between VISIBLE and GONE.

The trouble is that the letters collide across classes. On the fragment binding, d shows the prescriptions panel. On myUploads, d shows the uploaded count and the show-all button. On doctorPrescriptions, d takes an int and sets the count text. The letter a is the appointment result on one class, images picked on another, and prescriptions shown on the third. In the PENDING branch the three calls m, o and n sit next to each other, and swapping n and o would show the payment note instead of the pay button. Nothing in the call would look wrong. That is the kind of mistake I want the names to prevent.

One option is to leave the binding classes alone and add comments at every call site, or to wrap the calls in small private helpers inside the view. Both keep the cryptic names as the real API and add another layer to keep in sync. Renaming the setters themselves fixes the problem where it starts and lets me drop the legend sentences from all three class comments.

For names I'll follow the parameter names the methods already have. That gives setCancellable, setPayable, setPaymentPending, setPaid, setFollowUp, setShowPrescriptions, setFooterMessage and setCallMessage on the fragment binding. Since a takes the result and g takes the initials, those become setResult and setDoctorInitials. The uploads panel gets setHasSelectedImages, setUploadedCount and setHasUploads. The prescriptions panel gets setHasPrescriptions and setCount. I'm only renaming, so every body stays as it is. setDoctorInitials still hides the initials view when passed null, and the view still passes null whenever the doctor has an image path. setFooterMessage and setCallMessage keep their null-means-hidden behaviour as well. None of the new names clash with another method on the same class, so no overload questions come up.

Beyond this view, I need to search the project for any other caller of the old one-letter methods on these three bindings and update it. This file is probably the main user, but I shouldn't assume it's the only one. I should also check that no layout expression or reflection refers to the old names, though that seems unlikely given how these setters are used. Inside the view, every call site moves over: the upload reset and image add/remove paths that toggle the upload button, the status branches in manageAppointmentStatus, the uploaded-list refresh, and the response handler that sets the result and the initials.

A test should pin down the mapping rather than the names. For a PENDING appointment, the cancel button, the make-payment button and the payment note should all be visible. For COMPLETED, the receipt button, the prescriptions panel and the follow-up button should be visible, and when there are file paths, the prescriptions list, the see-reports button and a count matching the list size should show. On the uploads panel, adding an image should show the upload button and removing the last one should hide it. setDoctorInitials(null) should leave the initials view GONE. These checks catch a rename that lands on the wrong view, which is the easiest mistake to make here.